The auth screen is out of step with the shared base classes and models it builds on. The base activity now wants the concrete presenter type, so that subclasses use their own presenter without casting. The status-change event model that the auth screens listen for has a new name. The "saved" flags on the two tab fragments have clearer names. AuthActivity has to follow all three so that it compiles. It must still receive the approval event and still reset both tabs when the ID error comes back.

AuthActivity extends BaseNewActivity with only its binding type. Its createPresenter returns a plain BasePresenter, even though it builds an AuthSubmitPresenter. It subscribes on the main thread to a CountHolder event, acts only when value is 3 (approval) and ignores every other value. In the error branch, when the service reports the ID error, it stores the error on both tab fragments. It then clears their per-document save flags (idCardSave, driverSave, vehicleSave, tractorSave, qualificationSave, roadTransSave, roadBusinessSave) and calls refreshButtons on each.

The base activity now takes the presenter as a second type parameter. Sibling activities such as AuthCarTypeChooseActivity and the edit activities already declare it and narrow createPresenter's return type. I will do the same: declare AuthSubmitPresenter as the second type argument and have createPresenter return it. I could keep returning BasePresenter and cast at each use, but the generic parameter exists to avoid that. Once the return type is narrowed, the BasePresenter import is probably unused and needs a look. The event class is now IndexHolder, so the subscriber parameter and its import change to it. The value == 3 check stays as it is.

The event rename has a silent failure mode. EventBus dispatches by parameter class, so a missed subscriber compiles fine but never fires, as long as the old class still exists. AuthCarInfoFragment and CardImageInfoActivity switch their subscribers too. Whatever posts the event also has to post the renamed class, and I still need to check that. The fragment flags now read idCardSaved, driverLicenseSaved, vehicleSaved, tractorSaved, qualificationSaved, roadTransSaved and roadBusinessSaved, and I set each to false as before. A test should post the holder with value 3 and check the approval handler runs, and post another value and check nothing happens. It should also drive the ID-error path and check that every flag on both fragments ends up false and refreshButtons is called on each.